The host and join screens now use the parameter names `model` and `onExit` (the host screen's signature is `HostScreen(model, onExit)`). The call sites in the main activity still pass `viewModel` and `onBackToModeSelect`, so the app no longer compiles. Update the call sites so the app builds and the back behaviour stays the same.

In `MainActivity`, the Host branch calls `HostScreen(viewModel = hostVm, onBackToModeSelect = { ... })`. That lambda closes the room, clears `activeHostViewModel` and increments `hostRoomCounter`, so the next Host visit gets a fresh instance. The Join branch calls `JoinScreen(viewModel = joinVm, onBackToModeSelect = { mode = AppMode.Select })`. `HostScreen` now takes `model` and `onExit`, so the named arguments at the host call site no longer resolve. I'm assuming `JoinScreen`'s back callback was renamed to `onExit` in the same way, but that still needs a look at its signature.

I'm only renaming the named arguments. The lambda bodies stay as they are, so the close-then-advance order on host back is preserved. Passing the arguments positionally would also compile, but it would be fragile if the parameter order changes. For `JoinScreen` I'm keeping `viewModel =` and changing only the callback name. I should confirm that this matches `JoinScreen`'s signature. A build covers the compile fix. A UI test should check that pressing back on the host closes the room and that the next Host visit gets a new view model.